The local variable names in PublishPlanActivity are hard to follow. Names like binding2, models2, models3, num, b and i say nothing about what they hold. In several places the same generic name is used for different things, such as the blue-ball list in onActivityResult and in the ssq submission path, or a match-row binding sitting next to tableBinding. Anyone reading or changing the lottery and soccer-plan code has to trace each variable back to its source to know what it means. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today the soccer table builder inflates a row into a local called binding2, fills tvIssue, tvHome, tv9, tv14, tvResult and tvGuest, then adds the row's root to tableBinding.llRoot. onOptionsItemSelected stores the result of super in b. The ball-generation lambdas for the count-based path, "ssq" and "ChaoJiDaLeTou" build a zero-padded string called num and pass it to BallModel. In onActivityResult, case 1006 reads a flat ArrayList<BallModel> into models2, and case 1007 reads a nested list into models3. The ssq submission branch also uses models2 for the blue balls, next to models for the reds. The price adapter's getItem, getItemId and getView all take int i.

None of this is a bug. The code just does not explain itself. models2 in case 1006 and in the ssq branch is the blue-ball list read from the R.id.blue_balls tag or the "ball_model" extra. models3 in 1007 is a list of lists of BallModel, which the comments describe as per-position picks. binding2 is really the vs-match row. The num local is easy to confuse with BallModel's own num field, which is used right below in the same file as redModel.num and ballModel.num. A reader could think the local and the field are the same thing.

I'll rename each local after what it holds. binding2 becomes vsBinding, b becomes handled, and the lambda num becomes ballNumber. models2 becomes blueBalls in both places, and models3 becomes blueBallGroups. The adapter parameter i becomes position, the usual name in adapters. I could rename more, such as models to redBalls in the ssq branch, or cc, or params1. I'll keep to the worst offenders so the change stays small and easy to check. I won't touch the BallModel field num, because renaming a field reaches past this file.

Each rename has to be complete within its scope, and lambdas need care. In getView, position is captured by the anonymous Consumer and by the lambda passed to mMainWorker.schedule, so both uses must change, including mValues.get(position) != mValues.get(integer) and the position == getCount() - 1 check. blueBalls is captured by the Observable lambda in case 1006, and blueBallGroups is passed to Observable.fromIterable ahead of the anonymous Function in the 1007 flatMap chains. Renaming them does not change whether they are effectively final; they are still assigned exactly once on each branch of an if/else. ballNumber must not clash with anything in the enclosing method. The ssq branch sits inside a switch and declares blueBalls there, so I need to check that no sibling case in the same switch block already declares that name.

The comments keep their meaning. Some behaviour that readers might find odd stays exactly as it is: indexOf picks the row number, recycled views are returned unchanged, and case 1006 still stores data.getParcelableArrayListExtra even when data may be null. Renaming is not the place to change any of that.

For verification, compiling is the main check, because a missed reference is a compile error, not a silent change. A quick behavioural check is still worthwhile. Selecting blue balls for ssq should show the same cbL4m text and produce the same "dhm|...|l4m|jx12" submission string. The soccer table should still show 1-based issue numbers and the 3/1/0 pick strings. The price grid should still check the last item by default.